Shared session values in the Objetos package (worker name and NIF, FCM token, remember-me flag, old password, contacts list) are reached through Java-style getX/setX functions. Callers should read and assign them directly as plain Kotlin properties instead, so the code is shorter and idiomatic.

In this activity, once readTrabajador("1") returns at least one row, I store the worker's nombre and cif through setNombreTrabajador and setNifTrabajador, and then start MainTrabajador. These accessor functions wrap package-level state and add nothing beyond the read or write. With the Objetos state exposed as top-level properties, the call sites become plain assignments: nombreTrabajador = trabajador.get(0).nombre and nifTrabajador = trabajador.get(0).cif. The imports switch from the setter names to the property names. Nothing else in the branch changes: the size check, the intent and the finish behaviour stay as they are.

The same rename has to happen at every caller. That includes tokenGlobal in the messaging service, the recuerdameInsert, contrasenaAntigua and tokenGlobal uses in MainActivity, and arrayListadoContactos in the contacts adapter. It also includes comments that name the old accessors. Any caller I miss will stop compiling, so a clean build is the main check. A small test could still confirm that after the assignment the properties hold the nombre and cif of the first row.